Callers across the car-control, home and session code read settings through an oddly named `getString2` on the preferences helper. They also import the app logger from several different packages (`logging`, `logger`). Reads should go through one plainly named accessor and one logger package, so the code is consistent and builds against a single settings store.

In this activity, `refreshViews` reads "charge_last_save_time" with `PreferencesHelper.getString2` and a default of "". If the value is non-empty, it shows "上次保存时间: " plus the value. The class imports `AppLogger` from `logging`. Other callers (TBoxManager, SessionManager, the adapters, PopupDialog) make the same `getString2` calls, and TBoxManager imports `AppLogger` from `logger`. The helper is being standardised as `app.common.prefs.PreferencesHelper`, with an ordinary `getString(key, default)` backed by one SharedPreferences file. The logger is settling on `log.AppLogger`. I rename the call and the import here rather than keep a `getString2` alias, because an alias would preserve the confusion.

The semantics stay the same. The default is still "", so the `isEmpty` check still means nothing has been saved. Callers that pass null defaults keep their null handling. Every other `getString2` caller and every old logger import has to move in the same change, or the build breaks. A test should check that an unset key shows no label, and that a saved time shows with the prefix.